Several content and event tests simulate a user pulling a list from the bottom, and each test does it with the same block: it finds the swipe layout, reflects into its private listener, fires a bottom refresh, then checks the spinner. That block is now copied into the videos, articles and resources tab tests and the events test. The copies are noisy, hide what each test checks, and would all have to be fixed by hand if the way of triggering the pull changes. The tests should say "pull from the bottom" once and keep their assertions unchanged.

Right now, after its load call finishes, each of these tests spells out the whole pull itself. In the module tabs tests for VideoModuleWiseFragment, the articles tab and ResourcesFragment, the test looks up the SwipyRefreshLayout by id (swipe_container, swipe_container2, swipe_containern). It reads the private mListener field through reflection, calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM, and then asserts that isRefreshing is false. The events test does the same thing with swipe_container1. Only the id changes from one copy to the next. The rest is reflection plumbing with fully qualified class names, and it takes up most of each test body.

I want one shared helper that does the pull, and ContentTestBase is the base of both test classes, so it goes there. I'm calling it pullFromTheBottom. It takes the host Activity and the swipe id, fires the bottom refresh, and returns the layout so the caller can still assert on isRefreshing. Returning the layout keeps each call site to a single line. It also leaves the assertion in the test itself, which I prefer to a helper that asserts on its own behalf. A later test might want to check something else after a pull, and a combined "assertPullStopsSpinner" helper would get in the way of that. Taking Activity instead of AppCompatActivity makes the helper a little more general and costs nothing.

There is one small change in the reflection. The old code called swipe.getClass().getDeclaredField. In the helper I use SwipyRefreshLayout.class.getDeclaredField instead. The result is the same whenever the view really is a SwipyRefreshLayout. If the layout were ever subclassed, getClass() would fail to find the private field on the subclass, so the class literal is the sturdier choice. The helper needs imports for SwipyRefreshLayout, SwipyRefreshLayoutDirection, Field and Activity. It declares throws Exception, and the test methods already allow that because they did the reflection inline.

This does not change what the tests check. Each one still waits for the same awaitCall endpoint first and still asserts that the spinner is no longer refreshing after a bottom pull on an empty list. That is the crash regression the doc comments describe. Ordering matters here: the pull has to happen after the load completes, and each test still controls that because the helper is only called after awaitCall. If a layout id is wrong, findViewById returns null and listener.get fails, which is the same failure the inline code would have had.

For verification, the four tests should pass exactly as they did before the change. No new test is needed, since this is a pure refactor of the test code. I'll also check whether any other test under this base still carries its own inline copy of the pull and switch it over too.